The "filed on" text on tax summary cards does not match the other dates. When an item has a mark-as-paid date, the adapter formats it with the default call, while the other dates in the same adapter pass an explicit format string. The paid date should be formatted using the app's UTC date/time-zone string resource, so every date on the card reads the same way. The adapter should also use the shared DateUtils instance for all date formatting, resolve its item layout directly, and pass authority entries to the chip builder as nullable strings.

Today TaxSummaryAdapter calls formatApiDate on DateUtils directly in three places. The action due date and the filed-date step both pass the dateFormatPattern string. The markAsPaidDate branch passes only context and the date, so it falls back to whatever default formatApiDate applies. That branch runs last, so whenever a paid date exists, its text is the one users see in dueDateText. That makes the inconsistent formatting very visible.

I'll route all three calls through DateUtils.instance, which is probably how the formatter is meant to be reached now. For the paid date I'll pass context.getString(StringIds.utcDateTimeZone) as the third argument instead of reusing dateFormatPattern. That keeps the paid date in its own UTC-based form. I still need to confirm that formatApiDate reads that third string the way the resource intends. The null case is unchanged: a missing due date still becomes an empty string through orEmpty and gets the default status text. The paid date still wins over the filed date when both are present.

Two smaller fixes go with this. taxAuthorityList elements are cast with "as String?" before going to addChip. That cast will throw if an element is ever a non-string, so it's worth checking what the list actually holds. In onCreateViewHolder I'll inflate R.layout.item_tax_task_progress instead of LayoutIds.itemTaxTaskProgress, so the item layout is resolved directly before the binding binds the inflated view. A test should check that a markAsPaidDate produces filedDateFormat text using the UTC-formatted date, and that due-date text still uses dateFormatPattern.